Several rendering and view-setup spots pass bare numeric literals to Android APIs, such as `new Paint(1)` in the layer-adjustment code. These values are hard to read and easy to misread. The framework's named constants should be used instead, with behaviour left unchanged, so readers can see the intent at a glance.

In AdjustLayerBitmap the bitmap is redrawn onto a fresh ARGB_8888 canvas with a paint built as `new Paint(1)`, then given the opacity-derived alpha. The literal 1 is the anti-alias flag, but nothing says so. A reader has to know the flag bit values to tell whether this paint smooths edges or does something else. The fix is to spell it `Paint.ANTI_ALIAS_FLAG`. That constant's value is 1, so the compiled behaviour and the rendered output stay the same. I keep the constructor flag rather than switching to `setAntiAlias(true)` after construction. That form would add a line and drift from the other call sites.

The same cleanup belongs wherever this pattern appears. That covers the `new Paint(1)` uses in LayerRenderUtils, the raw gravity mask there (swapped for `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK`, `START` and `END`), the -1/-2 layout params in the Epoxy models, and the 0 shared-preferences mode. No logic changes, so existing rendering checks should pass unchanged. A bitmap comparison for the opacity path would confirm identical output.